The list-emptiness helper that many screens and the audio player use carries an unclear numbered name, ListUtils3, with no obvious reason for the suffix. Callers should refer to it by a plain name, ListUtils, so the code reads clearly and stays consistent everywhere.

In MediaSetDialog, the position from the arguments only selects an item when ListUtils3.isEmpty(mediaList) is false and the index is within 0 and size minus one. Otherwise currentItem stays null. Many other classes use the same helper in the same way. There is nothing wrong with its behaviour. The trouble is the name: the trailing 3 is unclear and suggests there are several variants. I am giving the helper the plain name and moving every caller to it, Java and Kotlin alike. Keeping ListUtils3 as an alias would leave two names for one thing, so I prefer a clean rename.

This dialog needs a changed import and a changed call site. Nothing else in the guard changes, including the redundant index != -1 check. Other files change as well, so I still need to check the whole project for any leftover reference to ListUtils3. I also need to confirm that the renamed class still treats null and empty lists as empty. A test should pin that down, along with in-range and out-of-range positions.